Source packages that have no OTA section break the account flow. Checking their capabilities dereferences a missing OTA section and crashes. Signing in tries to open web auth at a provider login URL that such a package does not have. Packages without OTA should report no bookmark, progress or AUTH support and still sign in cleanly.

Right now `capability(name)` reads `pack.ota.account` directly. A package whose `ota` is null throws there, which breaks `supportsBookmarks()`, the other capability queries and `signIn`. The doc comment already says a package without an account reports no bookmark, progress or AUTH support. So returning false when `ota` is null fits the intended meaning, and the fix is to guard `pack.ota` before `account`. In `signIn`, false from `capability("AUTH")` means falling through to `SkazkaAuthSurface.openWebAuth` with `Uri.parse(provider.loginUrl())`. For a package with no OTA section there is no login URL to open.

Routing that case to `SourceBrowserLogin.open` seems better than guarding the URL. The browser login probably just reports that there is no account, which gives the user a sensible result instead of a broken web auth. I should confirm that `SourceBrowserLogin` handles a null `ota`. I also need to update the doc comment on `signIn`. Tests should cover three things: every capability returns false when `ota` is null, `signIn` takes the browser-login path in that case, and packages with OTA but no AUTH still open web auth.